The task screen loads the member consumption and floating dividend data from the mall API over plain HTTP. Both requests should go to the same API over HTTPS, so that they keep working on platforms and servers that expect encrypted connections.

In TaskActivity, getData1 and getData each call OkHttpClientManager.postAsyn with a hard-coded "http://" address. The member_consume and member_float_dividend operations are chosen in the query string, and the user's token from UserUtils is appended. Cleartext requests are probably blocked by default on newer Android releases unless the app opts in. The server may also redirect or reject plain HTTP. Either way, this screen's data can fail to load. The smallest fix is to change the scheme to "https://" in both literals. The host, path, query parameters, token handling and callbacks stay the same.

This only works if the API host serves HTTPS with a certificate the device trusts. It also depends on OkHttpClientManager having no custom socket or trust setup that gets in the way, which I still need to check. Other activities probably build similar "http://" URLs, and those need a look too. A test should confirm that both requests go out with the https scheme and the same query parameters. It should also confirm that the responses still reach the existing callbacks and parse as before.